The navigation directions classes, such as RouteResultFragmentDirections and the other *FragmentDirections classes, write each object argument into the outgoing Bundle with a double cast. The value is first converted with Parcelable.class.cast or Serializable.class.cast and then cast again to the same interface. The outer cast adds nothing, and lint and the IDE flag every occurrence as a redundant cast. That noise hides real warnings in these files. The wanted outcome is that every argument-writing spot drops the redundant cast, with no change to which key, put method or value ends up in the Bundle.

Every object-typed argument in these directions classes follows the same pattern. The code reads the value from the arguments map and checks whether the declared class is Parcelable, or whether the value is null. If either holds, it calls putParcelable. Otherwise, if the declared class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In the first two branches the value passes through Class.cast and then through an explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so Parcelable.class.cast(x) has static type Parcelable. The outer cast is a no-op for both the compiler and the runtime, and that is why the tools warn about it.

One simpler idea is to drop Class.cast and keep only the plain cast, as in (Parcelable) courseType. I am not doing that. Several of these argument types, such as MemberPageTab, MemberCoursePageType and RouteResultFromType, are probably enums or other final types that do not implement Parcelable. The compiler rejects a direct cast from a final class to an interface it cannot implement. The reflective Class.cast avoids that compile-time check, and the isAssignableFrom guard keeps it from ever failing at runtime. So Class.cast stays and only the redundant outer cast goes. I also rule out adding warning suppressions, because that keeps the clutter and only hides it.

Behaviour should not change at all. Overload resolution picks putParcelable(String, Parcelable) and putSerializable(String, Serializable) exactly as before, because the argument's static type is the same. Class.cast(null) returns null, so a null routeData, arrivalTime or similar still lands in the first branch and is stored as a null entry under its key. That is what the existing comments near routeData and arrivalTime describe, and those comments stay accurate. A non-null Date still skips the Parcelable branch and goes through putSerializable. The else branch and its exception message are unchanged.

The pattern is repeated for every action in RouteResultFragmentDirections: routeData, courseType, inductionType, roadChargeInfoList, param, from, memberPageTab, memberPageFlow, memberPageInductionType, myRoute, touringRoadItem, spot, bottomSheetState, arrivalTime and myRouteResult. Some of these names appear in more than one action class, and each occurrence needs the same edit. The same form also appears in ShowMapFragmentDirections, MyFolderListFragmentDirections and FenmeTiaTopFragmentDirections, and probably in other directions classes. I will search the project for the pattern and fix every match. The Parcelable and Serializable imports stay in use through the .class literals, so none of them become unused.

There are a few things to watch for. Any directions class that uses a different bundle variable name, such as __result instead of __outBundle, still gets only this change. I must not touch the surrounding comments or the branch conditions. The indentation also differs between files, and I will keep each file's existing style.

A test should build each action's arguments and check the resulting Bundle. For each key, the presence, the stored value and the put path should match what they are today. For an enum argument such as memberPageTab, the value should be retrievable with getSerializable. A nullable Parcelable-branch argument set to null should be present under its key with a null value. A non-null Date for arrivalTime should come back through getSerializable. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files.